The date-time value is reachable under two types: the app's own CalendarDate and an opaque type, dc.b_2. The activity-plan mappings (parsing a plan's date and time, writing the plan's date into content values) still use the opaque one. Callers should work with a single, readable date-time type throughout, so values move between helpers without conversion and the code is easier to follow.

Today parseDateTime declares its result and its intermediates as dc.b_2. It gets them from DateUtils.parseIsoDate, then reads hour, minute and second from a "HH:mm:ss" parse and applies only the ones that are nonzero. The content-values builder reads plan.date as dc.b_2. It passes that to DateUtils.toIsoDateString only when the date is non-null, and leaves the "date" key out otherwise. DateUtils and the date-time composables are moving to calendar.CalendarDate. CalendarDate now extends ec.e_2 and carries the same members: K, H, M, N, P, Q, S, T, the a_2 property, and the w and v fields. So the fix in this file is a type swap. The logic stays as it is.

I will swap the declared types in place rather than add conversions. A conversion would keep two parallel types alive. The time-parsing path still uses ec.e_2 and ic.a_2, and that is fine because CalendarDate is itself an ec.e_2. The plan.date field's type probably has to change in step, and so do parseIsoDate and toIsoDateString. Tests should pin down three things: a null or empty time returns the parsed date unchanged, a "14:05:00" time keeps the parsed seconds, and a null plan date omits the "date" key.